Two failure paths in provisioning do not finish properly. First, when provisioning fails and the app is retrying, the person may open another screen from the navigation drawer, for example the fleet. The retry should keep going to its full count and the provisioning error should still be shown, even though the form is no longer on screen. Today that does not reliably happen. Second, when tags are set up by name and the cloud cannot be reached, the caller must still get exactly one completion. Otherwise anything waiting on tag setup is left hanging.

The provisioning screen keeps a retry counter, `mRetryCount`. While it retries it shows a progress dialog with `retrying_provisioning`, and after the last attempt it shows `provisioning_error_format`. The existing test covers this only while the form stays visible, and there the count ends at 3. If the person opens the fleet from the drawer during a retry, the fragment's view is destroyed (`getView()` returns null), but the pending retry callbacks still run. The retry path probably uses the view, or resources tied to the attached fragment, without checking either. That would make it throw or stop quietly before reaching the final attempt and the error. The fix I prefer is not to cancel the retries when the screen goes away. Instead, any UI work in that path should check that the fragment is still attached, and the error should go through whatever is still on screen. That way the person still learns that provisioning failed.

The second problem is in `TagHelper.ConfigureTags`. It takes a list of tag names and a callback that receives a `List<Tag>`. When every lookup fails, completion probably depends on counting successful lookups, so the callback never fires. It may also fire once per name. I want one completion after all lookups have returned, whether each one succeeded or failed. Failures count as finished, not as missing.

The tests should pin down the following. For the retry case, start from a deleted template so provisioning fails, and wait for the retry dialog. Then navigate with `performIdentifierAction(R.id.nav_fleet, 0)` and check that the form's view is null. After that, the error message should still appear and `mRetryCount` on the old fragment should reach 3. For the tag case, stop the portal, configure two tags, and check that the callback runs exactly once.